When I bind a tire pressure sensor from the factory settings page, the command sent to the device carries zero pressure and zero temperature, even when the sensor has just reported a reading. It should carry the sensor's latest pressure, in hundredths of a bar, and its temperature, so the device starts from real values.

Today, tapping tvTirePressureBinding writes the header, the bound sensor's MAC and its position, but the trailing pressure and temperature bytes are all zeros. The existing test accepts that because no advert is scanned before binding. The values are probably built from defaults rather than from the sensor's last reading. I'll make the binding command use that stored reading. A plain conversion of bar to hundredths is a trap: 2.3 bar times 100 comes out a hair under 230 in floating point, and truncating gives 229. So the conversion has to round to the nearest hundredth, not cut off.

In the test I'll scan an advert with battery 30, temperature 25 and hundredthsBar 230 before connecting, then expect the command to end in 0, 230, 25 after the MAC and position. That pins down three things: the value comes from the live reading, the pressure's high byte stays 0 at this value, and 2.3 bar is not written as 229.